The call-state handler still uses the old app-level audio device enum, while the set of available outputs and `VoiceCall.changeAudioOutput` now use the shared audio output type. This handler needs to use that shared type so the SCO switch keeps compiling and matching correctly.

In case 1 of `CallStateHandler`, the incoming object is cast to a set of `AudioDeviceType`. The handler rebuilds the call state while holding the `VoiceCall` lock. After releasing the lock, it checks whether `SCO_AUDIO` is in the set and, if so, calls `changeAudioOutput` with it. Since the audio output type is moving to `audio.AudioOutput`, keeping the old enum would leave an unchecked cast that disagrees with the real element type. The `contains` check would then quietly never match, so the SCO switch would never happen, or the `changeAudioOutput` call would stop compiling.

The fix is a straight type swap: change the import, the cast, and both `SCO_AUDIO` references. The locking order and the rule of switching only after the lock is released stay the same. I still need to confirm that the emitter of this set and `VoiceCall.changeAudioOutput` now use `AudioOutput`. A test should check that a set containing `AudioOutput.SCO_AUDIO` triggers the output change and that a set without it does not.